The order logistics trace on the order query screen lists nodes oldest first, so the current status (e.g. "温州站已发货") ends up at the bottom while "订单已下达" sits on top. Users expect a timeline with the newest node first, so the current state is visible immediately.

In the order query test, the screen already shows "温州站已发货" and the freight number somewhere in the view tree, but nothing pins down ordering inside the trace list held by traceRv. The first child of that list is probably the earliest node, "订单已下达", because the trace entries are likely bound in the order they arrive. I can fix this either by reversing the list in the adapter or screen code, or by asking the backend for the reverse order. Reversing on the client seems more reliable, but I still need to check where the trace data is loaded and bound.

The test should assert on the first child of traceRv. That child should contain "温州站已发货" and must not contain "订单已下达". This confirms the head of the timeline is the current node, not just that the text appears somewhere. To make the cast and getChildAt call work, the test needs the ViewGroup import.